On the second step of seller registration, a failed (non-2xx) response when loading seller categories is ignored. The loading indicator keeps spinning and no message appears, so the user is left stuck. The user should see the generic error message instead, with the loading state cleared.

Right now `onResponse` in `SellerCategoryCallback` only acts when `response.isSuccessful()` is true. In that branch it parses the body and, in its inner failure paths, shows `R.string.error` through `SellerRegStepTwoFragment.showErrorMessage`. When the server returns an unsuccessful status, nothing happens at all. The fragment's loading helper is never cancelled and nothing tells the user what went wrong. The existing comment even says only successful responses are handled, so this is a gap, not an intended fallback.

I'll add an else branch that copies the existing error paths. It cancels `fragment.getLoadingHelper()`, gets the context with `Objects.requireNonNull(fragment.getContext())`, and shows the error string. This matches the other failure handling instead of inventing a new message or parsing the error body. `requireNonNull` will throw if the fragment is already detached, the same as in the existing branches. I'll also update the comment. A test should feed a non-2xx response and check that loading is cancelled and the error message is shown.